When a bottom navigation item is selected programmatically while the listener is blocked, the icons don't change: the new item keeps its default icon and the old one keeps its active icon. Also, tapping Profile as a guest or without a user can leave the icons wrong after the sign-in popup. The icons should always match the item that is actually selected.

Today, when `blocked` is set, `onNavigationItemSelected` returns true right away. That lets the bar mark the item as checked, and `setSelectedIdWithNoAction` relies on this. But the icon swap that normally happens on selection is skipped. I want the blocked path to update only the visuals: reset `previousMenuItem` to its default icon, give the new item its active icon, and record it as `previousMenuItem`. It must still open nothing. `previousMenuItem` can be null on first use, so I guard that call. In the profile branch for a guest or missing user, false keeps the old item checked. But the tapped item may already show the active icon, or the previous item may have lost it, probably through the shared swap logic. So before `handleNoUserForProfile()` I set the tapped item back to default and give `previousMenuItem` its active icon again.

A test should select an id while blocked and check three things: the active icon is on the new item, the default icon is on the old one, and `previousMenuItem` is updated. It should also tap Profile as a guest and confirm the icons stay on the previous item.